The fields of TaxInput and TaxResult have names that say little or mislead. On the input, the wage is `monthlyValue` even for yearly, weekly or daily pay. The tax class is `taxType`, while `taxClass` actually picks the pension insurance contribution ceiling. Allowance and addition are `supplementA` and `supplementB`. On the result, each year's calculator exposes income tax and solidarity surcharge under its own odd name. I want names that say what each value is and are the same for every year, so callers and tests read plainly. Every computed amount must stay exactly as it is today.

Right now IncomeTaxCalculator reads its inputs through names that hide their meaning. `input.monthlyValue` is scaled by 12, by 360/7 or by 360 depending on `periodType`, so it is the wage for whatever period is set, not a monthly value. `supplementA` and `supplementB` go into `deduction2` and `addition`, so they are the allowance and the addition. `taxClass` is compared with 0 and 2 to set `maxBase` to 84600 or 81000, so it is really the pension insurance type. `statusFlag` and `flag2` set the care insurance rates. The real tax class lives in `taxType`. Anyone who sets `taxClass` expecting to choose a tax class gets the wrong thing without any warning.

The result side is worse. MainFrame reads `dordeto.calc.TaxResult` for 2016, 2020, 2022 and 2023. For income tax it uses `monthlyDeduction`, `baseTax`, `ratedTaxCents` and `basicTaxCents`, one name per calculator. The solidarity surcharge has a matching spread of names. The 2021 engine's own result type has yet another pair. So every caller has to know which name each year uses, and none of them says "income tax" or "solidarity surcharge".

I want one vocabulary. Inputs become `wage`, `taxClass`, `allowance`, `addition` and `childAllowances`. The pension ceiling selector becomes `pensionInsuranceType`, the care inputs become `careRegion` and `careSurcharge`, and `ancillary` becomes `pension`. Results become `periodIncomeTax`, `periodSolidaritySurcharge` and `periodChurchTaxBase`, named for the payroll period because they are not always monthly. I could keep the old fields as aliases, but that keeps the confusion alive. With a shared result type, the aliases would also let two names drift apart. A clean rename lets the compiler find every reader. The class comment that lists what `calculate` writes back into the input must also name the renamed field, `multiYearCompensation`.

The trap is `taxClass`. It already exists and means something else, so a blind search-and-replace would swap meanings. I rename the old `taxClass` to `pensionInsuranceType` everywhere first. Only then do I rename `taxType` to `taxClass`. Otherwise the `< 2` and `== 0` checks that choose `maxBase` would start reading the tax class, and the results would change with no compile error. The same care is needed in any other calculator that reads these fields.

Other code has to follow. The calculators for the other years, CalculationTest, and MainFrame's switch on `jahr` all read the old names. The 2021 branch builds its own input with `healthInsurancePercent` and `childAllowanceInput`. Those names already read clearly and probably stay, but I only need that branch's result accessors to match the new names. Anything else that reads TaxResult, such as printing or export code, probably needs a look too.

In this test, the helpers `eingabe` and `steuer` set the new input names. The assertions read `periodIncomeTax`, `periodSolidaritySurcharge` and `periodChurchTaxBase`. Every expected number stays the same: 38,625 and no surcharge for 3,000 in class 1, 30,900 with factor 0.8, 151,158 and 1,173 at 6,500, 219,983 in class 3, and 24,400 in class 6. Those unchanged numbers are the proof that the rename is purely cosmetic. The `steuer` helper also covers `allowance` and `addition`. A mix-up between pension type and tax class would move the surcharge and top-rate figures, so those assertions would catch it.